There is no test for what happens when the logged-in account is removed from a home while the app is still running. The home screen has already loaded the home and its lock, but the backend no longer counts the account as a member. In that case, opening the device list should show the toast "家庭不存在" and must not list the old lock. Opening the message screen should show the same toast and stay on the message screen. This path needs coverage so that stale home data is never shown without a warning.

Separately, one home-screen test can end while pop-up work is still running. That test should be allowed to settle before it finishes.

The device tests cover the device screen, the help page and the drawer menu. None of them changes home membership after login. The fake backend lets me add an account, find its first home through state.homes(account), add a lock and then edit home.members directly. That is enough to set up "the account no longer belongs to this home" without any new server behaviour. I log in with logIn, wait until the home screen shows "大门", and only then remove the account from the members. This way the client holds a home that the server now refuses.

The first check taps iv_device and uses app.follow to reach the screen it opens. I wait with app.until until toast() returns "家庭不存在", then assert that "大门" is not shown there. The second check returns to the home screen, taps iv_message and expects the same toast. I also assert that the screen opened is a MessageActivity, because the refusal should surface as a toast on that screen rather than send the user somewhere else.

The main edge case is the leftover toast. toast() probably reports the most recent toast. If it does, the first "家庭不存在" would satisfy the second wait before the message screen has asked the backend anything. I therefore call ShadowToast.reset after following into the message screen and before waiting. I also finish the device screen and run the loop for a short while before tapping the next icon, so the two flows do not overlap.

In the home-screen test, a pop-up thread shows each pop-up for 2 s and then restarts polling. If the test ends right after the pop-up is dismissed, that restart may still be pending when the screen is torn down. It could then run into the next test. Running the app for 2500 ms first lets the restart happen, so the screen's end can stop it cleanly. I still need to confirm that this timing holds up and does not depend on the order the tests run in.